The group-join test is flaky. After the user confirms joining and becomes a member on the server, the test waits for the group's chat screen to open. It fails whenever another screen was started first. The test should pass whenever the chat screen opens at all, whichever order the launches come in.

Right now the wait in GroupJobsTest calls peekNextStartedActivity on the main activity's shadow and checks whether that one intent names ChatExcessActivity. Peek never consumes anything. If some other screen gets started before the chat, such as another app's screen, peek keeps returning that same intent on every poll, and awaitRunning times out even though the chat did open later. Some intents may also have no component, and calling getComponent().getClassName() on one of those would throw.

I'll switch to getNextStartedActivity and drain the queue on each poll, returning true as soon as an intent with a non-null component names ChatExcessActivity. Intents drained on one poll are gone, but that's fine because the condition only cares whether the chat started. The test should pin down that the chat opening is detected even when other launches come before it.